The dare screen's setup code is cluttered in ways that trigger IDE and lint warnings and make it harder to read. Every view lookup carries an explicit cast that the current SDK no longer needs. The WhatsApp fallback catch spells out a fully qualified exception name. The random dare picker computes its index through two throwaway bounds variables, one of which is always zero. I want this tidied so the code reads plainly, with no change in behaviour: the same views bound, the same toast on failure, and the same uniform choice of dare.

Right now `onCreate` casts every `findViewById` result to `ListView` or `Button`: for `list1`, for `rand` (twice, once inside the click listener for the animation target), and for `ivite`. Because `findViewById` is generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. Dropping them changes nothing at runtime, as long as the project compiles against an SDK where the method is generic. That is probably already true for an `AppCompatActivity`, but I'll confirm the compile SDK before relying on it. The invite listener also catches `android.content.ActivityNotFoundException` by its full name. I'll shorten that to the simple name, which means making sure the file imports `android.content.ActivityNotFoundException`. The handler body and the "Whatsapp have not been installed." toast stay as they are.

In the random pick, `Low` is 0 and `High` is `count`, so `r.nextInt(High - Low) + Low` is just `r.nextInt(count)`. I'll use that directly and drop both locals, which also gets rid of their unconventional capitalised names. The range is still 0 through `count - 1`. The existing comment already covers the empty-list case, where `nextInt(0)` throws `IllegalArgumentException`. I'm not changing that behaviour here; the comment still holds, and the list must contain at least one entry. I considered keeping named bounds for readability, but with a fixed lower bound of zero they only add noise.

None of this should change what the screen does. A test, or a manual check, only needs to confirm a few things. The list still fills with the dares, the random button still spins and then picks an item within range, and the invite button still falls back to the toast when WhatsApp is missing. The main risk is a compile failure from a missing import or an older compile SDK, so a clean build is the real check.